The follow/unfollow button is built separately in the user row, the social profile screen and the users list, each picking its own label and negating the current state. The copies can drift apart. All three places should share one follow button that behaves the same everywhere.

Right now `UserRow` picks `small_button_text_3` or `small_button_text_2` from `user.isFollowing` and wraps the label in an `IbPrimaryListButton` that calls `onClickSetIsFollowing(!user.isFollowing)`. `SocialUserProfileRoute` repeats the same label choice and negation for `details.isFollowing`. `usersItems` doesn't use `UserRow` at all; it rebuilds both the name button and the follow button inline. So the label rule and the toggle live in three places. I'll move them into one shared `FollowButton` in `app.follow.ui`. It takes the current following state and a callback that receives the desired new state, so callers no longer negate anything themselves. The profile route's lambda just forwards `follow` to `setIsFollowing`.

`UserRow` calls `FollowButton.render` with `currentComposer` and a few extra arguments. That calling form is unclear, and I'll keep it consistent across call sites. `UserRow` then stops needing `stringResource` and `R`. `usersItems` can collapse to a single `UserRow` call, passing `setIsFollowing(user.id, it)` and `onClickUser(user.id)`. Whether `contentPadding` still reaches the follow button needs a look. A test should check that the label tracks the state, and that clicking while following requests false and clicking while not following requests true.